The chart layer's helpers are named with single letters, I and Z, overloaded several ways. Graph code that calls layer.I() or layer.I(points, tPoints) can't be read without opening the layer to see what it returns. The wanted outcome is descriptive names, with unchanged behaviour, so the plotting code reads clearly.

In Graph2DLine, the no-argument I() and Z() on the layer return the per-category X unit and the per-value Y unit. When no axis exists they fall back to the plot width or height. The two-array I overload runs points through the layer's m2 transform into the destination array. Other I and Z overloads set the label modes and the bounds. Because they overload one letter, a call site shows only the argument shape. I'm renaming each one for what it does: getXUnit, getYUnit, transformPoints, setXLabelMode, setYLabelMode and setBounds. The bodies stay as they are.

This is a pure rename, so every caller has to move with it. That includes the line, scatter, bar, mean line, bubble, radar and stock graphs, plus the threshold code inside the layer itself. The bounds and label-mode setters are called from somewhere I still need to find. A compile is the main check. Rendering output should stay identical, including the depth offset applied after transforming.